The model classes such as ContentMediaInfoDto mark their fields with annotations whose names, a_2 and c_2 from e.e.b.a, say nothing about what they do. Anyone reading or changing a DTO has to guess how fields map to JSON keys. The models should use the standard, recognisable Gson annotations, with every JSON key unchanged.

Each field in ContentMediaInfoDto, from id and media_id through link_original, link_encode, season, chapter and language, has two annotations: a_2 with no argument, and c_2 holding the JSON key. The usage suggests c_2 gives the serialized name and a_2 marks the field as exposed, but the names are unclear, so the code is hard to read. I will switch to Gson's Expose and SerializedName and keep each key string exactly as it is. Keeping the key text is the part that matters. The Parcel constructor and the Parcelable code do not touch annotations and stay as they are.

The same swap has to happen in the sibling models in this package: ContentInfoDto, ContentMediaDto (whose Data list holds ContentMediaInfoDto), ContentChannelsDto, ContentRadiosDto, AdultInfo, CastDto and CastInfoDto. If one class is missed, it probably parses differently. I still need to check that Gson is a build dependency. I also need to check whether the parser excludes fields that lack Expose, which is why Expose stays on every field. A test should parse a sample media JSON into ContentMediaDto and check that Data entries get link_encode, season and language filled in.